Creating a WavyLineSpan crashes immediately. Its wave image is never loaded from resources, so the span fails before it can draw anything. Text marked with it should render the red wavy underline tiled along the bottom of the line, spanning the text's width.

Today the field initializer for mBmpHeight calls mRedWavy.getIntrinsicHeight() while mRedWavy is still null. Field initializers run before the constructor body, so construction throws a NullPointerException. Nothing ever assigns mRedWavy either, so the setTileModeX call in the constructor would fail even if the initializer were fixed. The cause is that the drawable is never built from the Resources passed in. I'll decode the wavy_line drawable with BitmapFactory and wrap it in a BitmapDrawable inside the constructor. After that I'll read the intrinsic height there, in that order, and keep the REPEAT tile mode. I'm building a BitmapDrawable directly rather than using a generic resource drawable because tiling needs setTileModeX, and only BitmapDrawable has it. This needs an import for the module's R and for BitmapFactory.

A Robolectric test with native graphics should construct the span and draw "波浪线" at x=10 into a 300×100 bitmap. It should check that a pixel on the bottom row near the start is non-transparent. It should also check that a pixel on the bottom row past x plus getSize's width stays transparent.